The activity code uses bare magic numbers where Android provides named constants. The shared-preferences mode is passed as 32768, and the API-level checks compare against 19. Readers have to look these values up to know what they mean. The code should use the platform's named constants so its intent is clear at a glance, with no change in behaviour.

Right now the activity opens its "info" preferences with the literal 32768. It also gates two features on SDK_INT compared with 19: the translucent-bar flags in setTranslucentBars, and the choice between broadcastMediaMounted and scanFile after a save. The comments already say "API 19", so the intent is known, but the literals hide it. 32768 is the value of Context.MODE_APPEND, and 19 is Build.VERSION_CODES.KITKAT. Since the class extends Activity, MODE_APPEND resolves without qualification, and Build is already used here.

Swapping in the named constants is a pure readability change. The values are compile-time constants equal to the literals, so the >= and < comparisons keep exactly the same boundaries. KITKAT itself still takes the scanFile and translucent paths. I'm not changing the mode to MODE_PRIVATE, because that would be a different value. Whether append mode means anything for shared preferences is a separate question, and this pass should not change behaviour. There are no new edge cases. A test would only need to confirm that the stored prefs still load and that the API-19 branches behave as before. It's also worth checking the rest of the file for other bare version numbers.